The repayment start/end date picker in the make-design screen breaks when Android recreates it. If the device is rotated or the app is restored while the calendar dialog is open, the app can crash instead of bringing the dialog back. The dialog should survive recreation like any other fragment. Picking a date must still fill in the start or end date field, clear that field's icon, and update the year, month/day and weekday header. Users setting up a repayment plan should not lose the screen just by turning the phone.

SimpleCalendarDialogFragment is a non-static inner class of MakeDesignActivity. It reads the activity's `calendar`, calls `numToChinese`, and writes to `tv_payStartDay` / `tv_payEndDay` through the hidden outer-instance reference. That works on first show. The framework, however, rebuilds fragments by reflection with a no-argument constructor. An inner class has no such constructor because it needs the enclosing instance. On any recreation, such as rotation or process restore, instantiating the fragment fails and the app crashes. The class has to be static.

Once it is static, the implicit outer reference is gone, so every use of activity state has to go through the host. I'll cast `getActivity()` to MakeDesignActivity in `onCreateDialog` and in `onDateSelected`. From there I read `calendar`, call `numToChinese`, and set the text and compound drawables on the two date views. Another option is passing the calendar and a callback in through arguments or a setter. Arguments only carry parcelable or serializable data, though, and a setter-held callback is lost on recreation, which is the same failure again. Going through the attached activity picks up the freshly recreated views automatically.

The cast assumes this dialog is only ever hosted by MakeDesignActivity, which holds as long as only that activity shows it. `getActivity()` should be non-null in both callbacks, since they run while the fragment is attached. I still need to check that `sdf` resolves from a static context, or move or duplicate it into the fragment. The same goes for any other outer member the class still touches. The tag passed to `show()` still chooses the target field, and other tags still update only the header. Fragment fields such as `tv_year` stay as they are because they are re-inflated in `onCreateDialog`.

For testing, I'll open the dialog with each tag and rotate the device. The dialog should come back without crashing. After selecting a date, the correct field should be filled, its drawable cleared, and the header should show the right month (zero-based plus one) and the Chinese weekday. Selecting with the "start" tag must leave the end field untouched, and the reverse.